The grid image adapter loads local images through an unclear Glide entry point, `i.c(context).a(...).a(...)`, which is hard to read and maintain. Local paths should go through Glide's public, named loading API. Network images should still use the existing loader.

In `GridImageAdapter`'s bind code, an entry counts as a local file when its path contains "storage" and the position is inside the list. Such entries are loaded through `com.bumptech.glide.i`, chained as `c(context)`, `a(path)`, `a(imageView)`. Every other entry goes to `ImageLoader.loadPicture`. The single-letter calls say nothing about what they do. The same pattern appears in `ImageAdapter`, `ImageLoader2`, `Mp3PlayListAdapter` and `VideoPlayActivity`, so this adapter is one part of a wider cleanup.

I am swapping the import for `com.bumptech.glide.Glide` and writing the call as `Glide.with(context).load(path).into(holder.imageView)`. The branch condition and the network fallback stay as they are, so only the local-file path changes. I keep the per-file direct calls rather than routing local files through `ImageLoader`, because the sibling adapters do the same and the current behaviour stays intact. A test should check that a "storage" path still loads into the image view, and that a non-matching URL still goes to `ImageLoader.loadPicture`.